Several test classes, including PanelSettingsJobsTest, carry references to job numbers and issue numbers in their class comments and test-method comments. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test covers.

In PanelSettingsJobsTest, the class Javadoc opens with "Jobs 47-54 (issue 19)" before it says what is covered: the settings pages of a panel, an NB device and a GPS device, reached from the device's page. The test theSirensVolumeChosenOnItsStepsReadsBack has a trailing comment, "job 50, 警号高级设置". The numbers point to an outside list, and they will go stale, so I remove them. I keep the descriptive text, including the Chinese screen name, because that still tells a reader which page the test drives.

The same clean-up is going through the other job tests: alarm handling, notices, the service centre, device add, messages, purchases and layout. They all get the same treatment so the suite reads consistently. This touches only comments, so no behaviour changes and no new test is needed. The existing suite should simply still compile and pass.